Screens that send location-dependent requests have no shared way to get the user's latitude and longitude. Every title-bar screen should have the last saved position available when it attaches. If no position has been saved yet, it should fall back to a sensible default location, so requests never go out without coordinates.

TitleFragment is the base for every screen hosted by NaviActivity. In onAttach it already reads "uid" from SharePrefUtil and grabs the OkHttpHelper and EventCenter, so subclasses get them for free. Location is not handled the same way. Any screen that needs coordinates would have to read preferences itself and pick its own fallback, and the screens could end up disagreeing. I'll add protected lat and lng fields next to userId and fill them in onAttach from the "lat" and "lng" preference keys.

Unlike uid, which defaults to null, these get default values from AppConsts (DEFAULTLAT and DEFAULTLNG). Whatever writes the real position probably still needs a look to confirm it saves under exactly these keys, as strings. The values are read once, at attach time, so a fragment will not see a position update that arrives while it is shown. That matches how userId behaves. A test should check two things: the saved values reach a freshly opened fragment, and the defaults appear when nothing has been saved.